The discovery popup decides whether to offer account binding, and whether it can tell that an earphone is bound to another account, from the product's whitelist entry. It should base those decisions on what the discovered earphone itself reports. An earphone that carries an account key should count as supporting the key-based binding, regardless of its product whitelist flags.

Today the static helpers in DiscoveryDialogViewModel (isBindingEnabled, isEarphoneSupported, supportsAccountBind, supportsAccountBindV2, supportsBoundCheck) all take a ProductConfig. isBindingEnabled reads getSupportBindAccount from the whitelist entry. isEarphoneSupported checks isSupportSpp. V2 binding reads getSupportBindAccountV2. None of that says anything about the specific earphone in front of the user. My plan is to switch the parameter type to EarphoneDTO. isBindingEnabled keeps calling getSupportBindAccount, now on the earphone. isEarphoneSupported becomes "has a non-empty account key", checked with TextUtils.isEmpty. supportsAccountBindV2 then just delegates to isEarphoneSupported, so I don't keep a second, possibly diverging rule for V2. supportsBoundCheck stays the OR of the two binding checks. The null guards stay. A null earphone, or an empty or null account key, means no V2 support.

Every caller, including the new DiscoveryDialogActivity, has to pass the EarphoneDTO instead of the ProductConfig. I still need to look through those call sites. I also need to confirm that EarphoneDTO exposes getSupportBindAccount and getAccountKey. Tests should cover these cases:
- null input returns false everywhere
- an empty account key gives no V2 support and no bound check unless V1 binding is reported
- a non-empty key enables both V2 and the bound check